The panel that saves normalized frames reads every setting from the shared combo boxes through explicit casts to String or Double, and it copies the frame table with a cast as well. These casts are noise. They trigger redundant-cast warnings, and they hide the element type each control is meant to hold, so a box filled with the wrong kind of item shows up only as a runtime failure. I want these reads to rely on the controls' declared element types, with no casts, so mismatches show up at compile time. The user-visible behaviour of saving normalized frames must not change.

Right now the save panel's action handling pulls every choice out of the shared AstroPixelProcessor combo boxes with getItemAt(getSelectedIndex()) and casts the result. The demosaic, CFA pattern, interpolation, projection, normalization, scale and rejection boxes are cast to String. The cold-column, hot-column and hot-pixel kappa boxes are cast to Double. The lights data is also cast back to Object[][] after cloning MainWindow.frameTable. The reads themselves are correct. The casts only repeat element types the compiler already knows.

Other files are being moved to typed combo boxes in the same effort. NormalizationPanel reads the same boxes, NormalizedFrameSaver calls floatValue() directly on the scale box item, and NormalizationWorker's get() relies on SwingWorker<Object[], Object[]>. So the AstroPixelProcessor boxes should now carry type parameters: String for the text boxes, Double for the kappa boxes and Float for the scale box. With those declarations, getItemAt already returns the right type and every cast here is redundant. Before I rely on that, I still need to confirm each declaration in AstroPixelProcessor actually has the parameter I expect. If one were still raw, dropping the cast would turn a warning into a compile error.

I considered keeping the casts as documentation or wrapping the reads in a small typed helper. Both keep noise that the type system now provides for free, and the casts would go on masking a raw declaration if one slips back in. Dropping them at each call site is the smallest change, and it keeps this panel in line with NormalizationPanel, which reads the same boxes.

The frame table clone is a separate case. Array clone() on an Object[][] already returns Object[][], so that cast was always redundant. Removing it changes nothing. The copy stays shallow, as the comment above it says: the outer array is new, but each row is still shared with the table data.

There are edge cases I need to be careful not to over-claim. When no item is selected, getSelectedIndex() is -1 and getItemAt returns null. That was true with the casts and stays true without them. If firstNumericChoice and its siblings are primitive doubles, auto-unboxing a null still throws, exactly as before. The String fields simply receive null. The comment above firstNumericChoice says the item "is cast to Double" and warns about a ClassCastException. After this change that wording no longer matches the code, since a wrongly typed box would now mostly be rejected at compile time, so the comment deserves a rewording. The compositionMode assignment and the checkbox logic are untouched.

A test should pin down that behaviour is identical. With each box set to a known selection, the panel's String and Double fields should end up holding the same values they held before. The lights data copy should still contain the same rows, with the rows shared and not duplicated. Compiling with cast lint enabled should report no redundant casts in this class, and no unchecked or raw-type warnings should be introduced by the typed combo box declarations the reads now depend on.